The adapter named ContactAdapter2 backs both the quick-response message lists and the caller/favorite rows. Its name does not say that, and it is easy to confuse with the separate ContactAdapter. Rename it so the name tells readers what it actually serves.

Right now BitmapLoaderTask handles an operation other than 0 or 1 as a caller item. In that case it casts its target to ContactAdapter2 and reads the CallerItem's number. The same class is built in mode 0 by QuickResponseActivity and in mode 1 by AskPopupActivity over response lists. It also feeds ContactViewHolder, MessageViewHolder, the call, swipe, edit and delete listeners. So one adapter covers messages and favorites. The "2" suffix says nothing about that and sits next to com.mireria.icaller.adapter.ContactAdapter, which this file also imports. Renaming to MessageAndFavoriteAdapter fixes the confusion without touching behaviour. Splitting the adapter by mode would be a much larger change.

This is a pure rename. Every import, field, constructor parameter, cast and comment has to follow, including the comment in this file that names the expected target type. The adapter class file itself probably needs renaming too. Any leftover reference stops compilation, so a clean build is the real check. A test worth keeping would confirm that a caller-item load still resolves its target as the renamed adapter and reaches the number lookup without a ClassCastException.